Module type IDs are written as bare integers (1, 2, 3, 9) throughout the module-handling code. These are the lexicon, bible, dictionary and concordance types. A reader has to remember which number means what, and the same meaning is repeated in many places, so the numbers can drift apart. We want every use to refer to the module type by name, with behaviour unchanged.

Today Module sets typeId to the literal 2 in its no-argument constructor. The type-string parsing assigns 1, 2 or 3 for "lexicon", "bible" and "dictionary", and assigns 1 when the type is null. An unrecognised type leaves typeId as it was. isDeprecated checks typeId against 1, 2 and 3. The same literals appear in ModuleDownloads, ModuleList, Word and WordOptions. The literal 9 is mapped to 2 in the getItemsByType and getItemsByIsTranslation lookups. Config already holds moduleTypes and moduleTypesStr, so named type constants belong there. I reference them as Config.MODULE_TYPE_LEXICON and the like, and avoid a separate enum, because typeId stays an int and is compared against Config.moduleTypes entries.

This is a pure rename, so every constant must keep its old value: lexicon 1, bible 2, dictionary 3, concordance 9. Otherwise stored or downloaded type IDs change meaning. The null-maps-to-lexicon default and the unchanged typeId on an unknown string must stay exactly as they are. Files that lack the import, such as Word and WordOptions, need the Config import. A test should assert that the constant values are these numbers. It should also check that parsing "lexicon", "bible", "dictionary", null and an unknown string yields 1, 2, 3, 1 and 0 on a freshly constructed Module.